Scanning a QR code that is not a shop payment code crashes the pay screen. It should instead show the existing "无法识别的二维码" error and close the screen, so users who scan a wrong code see a message rather than a crash.

Right now shop_id comes from the "data" intent extra: it is split on "=", index 1 is taken, and Integer.parseInt is run on it. If the scanned text has no "=", the index lookup throws ArrayIndexOutOfBoundsException. If what follows "=" is not a number, parseInt throws NumberFormatException. Either way the activity dies before it reaches the shop_id == 0 check, which is meant to reject bad codes. I'll catch those two exceptions, set shop_id to 0, and let the existing toast-and-finish path handle them. That keeps a single rejection route and doesn't add a second error message.

There is also a gap in that check: it calls finish() but then keeps going, so the observers and later setup still run with an invalid shop. Returning right after finish() stops that. A null extra would still throw NullPointerException, and that probably needs a separate look. Tests should cover input with no "=", a non-numeric value, and a valid "x=123".